Toasts across the app go through an oddly named helper, `ToastUtil.showToast5`, at many call sites. These include this fragment's agreement checkbox, validation errors and order preparation messages, and also back-press exits, feedback screens and map filters. The name is unclear and hides what it does. Every caller should instead use the plain `ToastUtil.showToast` entry point. The messages and the conditions that trigger them must stay exactly as they are.

In OneClickPowerHomeFragment, every toast goes through `ToastUtil.showToast5(context, message)`. That covers the "指定位置充电车资源紧张" message when the agreement isn't checked, `ValidationException.errorMessage` in two observer branches, `isPrepared.second` when preparation fails, and the server message for the special validation result code. The many other activities, fragments, views and view models call the same method. The "5" suffix is unclear, and its behaviour differs from a plain `showToast` in some way I still need to check in ToastUtil, probably duration or styling. I want one consistent call, so I'm switching every caller to `ToastUtil.showToast` with the same two arguments: a Context, which may be an Activity, `getApplication()` or `getContext()`, and a String.

I'm not adding a wrapper or a deprecated alias. The callers are many, but each is simple enough to change directly. Before I go further I have to confirm that `showToast(Context, String)` exists with that signature and handles a nullable `context` the way `showToast5` did, since the fragment passes `context`, which can be null after detach. Messages such as `exception.message` can also be null, so null-message handling needs checking too. Once no callers are left, `showToast5` can probably be removed, and a project-wide search must confirm that. I don't need new tests. I should check that the message text and the branch conditions are unchanged, for example that the checkbox toggle revert still runs before the toast.